A holder can start an mDL exchange by showing an ISO 18013-5 QR code, and the app engages the device from it through the camera screen. Nothing currently checks that a real QR code in a camera frame leads to the right engagement reply. Dart code that already has the QR code's text, for example from its own scanner, also has no way to engage with it. Both paths should give Dart the same answer: the device retrieval methods from the engagement, NFC with its command and response lengths and BLE with its server-mode UUID.

Today "engageDeviceByQr" opens the capture screen with a CameraCallback(12), and the reply reaches Dart only once the core has found and parsed the QR code in a frame. I want a Robolectric test that runs this whole path. A Barcode scenario has to sit in DocReaderHolder.state.scanParams, as InitTask builds it from the core's list. The test follows MainActivity to CaptureActivity3 and reads the preview size from its Camera2Fragment. It then encodes the holder's QR code at that size into an NV21 frame: dark modules are 0 and light ones 255 in the luminance plane, and the chroma half is filled with 128 so it stays neutral grey.

I can't push the frame through onFrame. Its manual-mode gate drops frames while no scenario turns on the capture button, and the Barcode scenario doesn't. So the test calls what onFrame calls after that gate, createFrameData and then recognizeSerialImages. Recognition finishes on another thread, so the test idles the preview's looper up to 100 times until a reply arrives, rather than waiting a fixed time.

For the text path, the plugin gets a case that takes the text Dart passes and runs RecognitionTask mode 10 on the engine's executor with CameraCallback(12), storing the result in NfcSettings.reply. The engagement fixture belongs in ChipReadingTest: a CBOR DeviceEngagement with an NFC method (max lengths 255 and 4096) and a BLE server-mode method with a fixed UUID, prefixed with "mdoc:" and base64url-encoded without padding. ChipReadingTest also holds the expected ENGAGED JSON, and both tests assert against that one string, so the camera and text paths can't drift apart. The test pins the exact reply, including the serverModeUUID form, the field defaults for each method, and the reply list wrapping it in brackets.